When the scanner re-creates its camera setup, the old camera is never released before a new one is opened. Opening can then fail. After a failed open, the activity still tries to start a preview with no camera behind it. The scanner should let go of the previous camera cleanly before reopening. It should not start a preview when the camera failed to open.

In the block that rebuilds the capture pipeline, the code overwrites mCameraManager with a new CameraManager and builds a new CaptureHandler on it. The old manager's preview is never stopped, and its camera is never released, so the device is probably still held when the new one tries to open. Separately, initCamera catches a RuntimeException from opening, logs it and then calls mCameraManager.startPreview() anyway. The doc comment even admits that startPreview runs without a camera. I'll stop the preview on the existing manager and release it before replacing it. In the catch block, I'll return after logging so no preview starts after a failed open. The doc comment needs updating to match.

That rebuild block calls stopPreview and release on mCameraManager with no null check, so it probably needs a look to confirm the manager always exists there. A companion activity elsewhere does the same teardown in its rebuild block with no check, and guards it with a null and surface-validity check only in another place. It is also worth checking that stopPreview and release tolerate a manager whose camera never opened. A test should pin two things: after a rebuild, the old manager has been released, and a RuntimeException during open leaves startPreview uncalled.